The small forwarding helpers in Headers$$ExternalSyntheticApiModelOutline0 use parameter names that mean nothing, such as str, str2, str3, i and classValueCtorCache$cache$1. A reader has to look up each wrapped API to learn what an argument is. The parameters should carry names that say what they hold, so the helpers read on their own. Behaviour must not change.

Each of the helpers being renamed only forwards its arguments to a platform call: ClassValue.get, the FileSystemException and NoSuchFileException constructors, and UploadService.stopForeground. The Javadoc on the exception helpers already says the order is file, other file and reason, but the signatures say str, str2, str3, so the names and the comment drift apart. I will rename them file, other and reason. The ClassValue helper's first parameter is named after one particular cache instance, although the method takes any ClassValue, so classValue and type fit better. The int passed to stopForeground becomes notificationBehavior. The sibling Trace outline class gets the same kind of renaming.

The renames touch only parameter names. Method names, overloads (m, m_2), types and argument order stay as they are, so callers and dispatch are unaffected. Java does not expose parameter names at call sites, so nothing else has to change. A test needs no new behaviour pinned down. At most it could check that each helper still passes its arguments through in the same order, for example that the file, other and reason passed to m_2 come back out of the NoSuchFileException's getters in the same positions.